Tapping an item on the cart details screen does nothing today. It should open that product's product details page, so that shoppers can look at an item from their cart. The cart details test should cover this alongside the quantity-change and delete flows.

Right now the presenter's eventSink in CartDetailsPresenter handles GoBack, back-in-stock subscriptions and the quantity and delete actions, but nothing reacts to a tap on a cart item. I'm adding an OpenPDP action that carries the cart item. It reads productId, which is nullable, so the handler has to do nothing when the item has no product id. When there is one, it launches the destination through config.launchDestination with a ProductDetailsIntentFactory, tagged with the CART_DETAILS_PAGE event location for tracking. I'm using that launch path rather than pushing a screen on the navigator, probably because the product page starts as its own activity.

In CartDetailsTest I add the step right after the item shows up with productId 101. It sends OpenPDP and asserts that the next started activity carries an "itemId" extra of 101. The existing UpdateQuantity and DeleteItem steps then run as before, and the class KDoc gets a line about the tap opening the product page.